The marker model class in com.didi.map.outer.model has an unreadable name (hundredfortysixlvkufm_2), and several of its methods are single letters. Callers can't tell what they are handling or calling. Give the class and those methods readable names that say what they mean, everywhere they are used.

Today RouteCameraController's second constructor takes a hundredfortysixlvkufm_2 as the marker that the camera follows. It wraps that marker in a MarkerCameraExecutor. The executor calls b(options) to push a new rotation and position, reads the rotation back through hundredfortysixikblkwljo(), and reads the position through getPosition(). BubbleAnimator moves the marker with d(PointF). None of these names says what it does, so I have to keep checking the model class. The type name is unclear.

The class itself gets a readable name, BaseMarker, matching BaseMarkerOptions. Its methods become setOptions, getRotation and setAnchor. An alias or wrapper would leave two names for the same thing. The rename has to reach every user in the same step or the build breaks:
- the import and constructor parameter here
- MarkerCameraExecutor
- MarkerLayer.get
- CameraLayerListener
- the click callback in CommonMarkerManager and its marker field
- BubbleAnimator
- the tests

Behaviour must not change. RouteCameraControllerTest should still show the car marker following the route. CameraSpeedDisplayTest should still track markers, including a null one.